The login helper classes use misleading or cryptic names. An ActivityResult is called `registry`, a GoogleSignInClient is called `settings`, and locals are named `c`, `t` and `u`. This makes the sign-in flow hard to read and review. Names should say what each value is, and behaviour should stay exactly the same.

In GoogleSignInSuspend the constructor takes an ActivityResult but names it `registry`, which suggests an ActivityResultRegistry rather than the result of a finished activity. Inside invoke, `c` holds the provider's channel and `t` holds the account task from GoogleSignIn.getSignedInAccountFromIntent. TelegramResultSuspend has the same `registry` naming. In GoogleLoginProvider the GoogleSignInClient is called `settings`, and the received user is `u`. None of this is a bug. It only hides intent, so I am making a pure rename: `result`, `channel`, `accountTask`, `signInClient` and `user`.

Because the parameters are private vals, renaming them should not affect callers that pass arguments by position. Callers that use named arguments would break, and that still needs a look. I am leaving the catch branch's `provider.channel.send(null)` as it is, since it refers to the same channel. Behaviour does not change, so existing sign-in tests only need to keep passing. No new test should be needed.